The POI search results list misbehaves when rows are recycled or when a place has unusual data. If a place has no icon, has details, and has an empty image list, filling its row fails partway and the row is left half filled. Places without a rating or distance show the rating and distance of whatever place last used that row. In the category list, reused rows keep the previous category's label and click target. Every row should always show its own place's or category's data.

In the places adapter, the image choice falls back to `place.getDetails().getImages()` when there is no icon. The check only covers a null list and a null first element, so an empty list makes `images.get(0)` throw. The comment says this is caught below and leaves the rest of the row unfilled, so title, subtitle and the rest stay stale. I add an `isEmpty()` guard so that an empty list falls through to the same no-photo path as a null list, and I update the comment to match. I could catch the exception more narrowly, but an explicit check is clearer and keeps the normal flow.

Rating and distance are set only when `averageRating` or `distance` is non-null, and the comment admits that a reused row keeps its old values. The title and subtitle already reset to an empty string, so I follow that pattern. Rating becomes `setRating(0f)` and distance becomes `setText("")` in new else branches. Zero stars is the natural empty state for a rating bar.

The category adapter has the classic recycling bug. The label text and the `ResultItemClickListener` are bound inside the `convertView == null` block, so a recycled view keeps the first category it showed, and a click reports the wrong position and name. I close the inflation block right after `inflate` so that binding runs on every call. A test should cover a place with no icon and an empty image list and check that the title and no-photo image are still set. It should bind a rated place and then an unrated one to the same holder and check that the rating is 0 and the distance is empty. It should also rebind a recycled category view and check that the text and listener match the new position.